RetryLoadAction and the other action and handler classes extend and return opaque types (n_2, a_2, t_2.a) whose meaning is unclear. They should use the standard Kotlin Lambda, Function0 and Unit types, so readers can see what these callbacks are and other Kotlin code can call them.

RetryLoadAction is a no-argument callback. It sets the presenter's view state to DismissRequest, which maps to the loading view, and then calls loadSettings. Its declared types are opaque: it extends n_2, implements a_2 and returns t_2.a. Sibling classes use the same names in the same roles, so n_2 is probably Kotlin's Lambda base class, a_2 is Function0, l_2 is Function1 and t_2.a is Unit.INSTANCE. I'll swap these for the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit rather than wrapping or aliasing them, because callers hold these objects as Function0<Unit>, as DismissHandler does, and they need to line up with the standard types.

The constructor still calls super with the arity, and the behaviour and order in invoke stay the same, so only the imports, the class header and the return value change. The same swap is needed across the other actions and handlers, including fields typed a_2<t_2>. A check should confirm that invoke sets the loading state before reloading and returns Unit.INSTANCE, and that the class can be assigned to Function0<Unit>.